On the splash screen, after privacy has been accepted, a user who leaves the app and comes back before the countdown ends gets the login screen opened more than once. Only one login screen should ever open, however often the splash screen is paused and resumed.

The existing splash test only covers the plain path, where the countdown ends, `LoginActivity` is started and `LoadActivity` finishes. A pause followed by a resume is never exercised. The splash code still needs a look, but my guess is that the countdown, or the delayed jump to login, is started from the resume path. A second resume would then add a second timer without cancelling the first, and each timer starts `LoginActivity` when it fires. I would rather make the navigation itself happen only once than just move the timer start. That means cancelling any running countdown when the page pauses, and keeping a guard so the jump to login runs at most once. The guard also covers a timer that fires while the page is in the background.

The test should accept privacy through `SpUtils`, set up `LoadActivity`, then pause and resume it inside the countdown. It should idle the main looper for four seconds and then drain every started intent, counting the ones aimed at `LoginActivity`. It must assert exactly one. Checking only the first started activity would miss the duplicate.